On the Hawkeye works screen, if a refresh comes back empty, the empty tip shows and the list is hidden. A later refresh that does return works fills the adapter, but the list stays hidden and the tip stays up. The user sees "nothing" even though data arrived. Either result should always show the right view.

In HawkeyeActivity's GET_EYELIST_SUCCESS handling, an empty or null list sets tvTip to VISIBLE and recyclerView to GONE. A non-empty list only calls adapter.replaceAll and leaves both views alone. Visibility is set only in one direction, so once the empty branch has run, nothing undoes it. The existing comment even describes this as how things behave. The simplest fix mirrors the empty branch: after replaceAll, set tvTip to GONE and recyclerView to VISIBLE, and update the comment to match. I could instead work the visibility out from the adapter's item count afterwards, the way MessageFragment does for tvMsg. Here, though, the branch already tells us which state we are in.

A test should load the screen with an empty result, then refresh with works present. It should check that the list is visible and the tip is gone, and also the reverse order. The engine's failure type is corrected alongside this.